In SiteFragment2 the three data-store delegates (downloadManager, repository, settingsLazy) are built with KeyColumn, a class named like a storage column key. What they need is a supplier that resolves the fragment's view model for each delegate. The name misleads readers and should say what the argument does.

Right now each of the three lazy fields in SiteFragment2 calls ViewUtils.createDataStoreDelegate with 1 and a new KeyColumn built from the fragment and a tag byte of 0, 1 or 2. The comment above them says the delegates differ only in that tag byte, which is what keeps them apart. So the second argument is really a supplier keyed by that byte, and the name KeyColumn says nothing about that. I want ViewModelSupplier in its place, built with the same fragment and the same tag bytes, so downloadManager, repository and settingsLazy each keep the byte they have now.

The tag values must not change, or the delegates would resolve the wrong object. No other code file changes, so ViewModelSupplier probably already exists with a constructor taking the fragment and a byte, and I need to confirm that. I should also check whether the comment's mention of KeyColumn needs updating, and whether KeyColumn is still used anywhere else. A test should check that each of the three fields gives its own object.